The family home only shows the user's own family card, or, for someone with no family, the create and join buttons. There is no way to browse the families that exist and open one. The home should also list the families the server returns, each row showing the family's name and member count, and tapping a row should open that family's detail page. Today a user without a family has nothing to pick from. The list should refresh whenever the screen comes back, the same way the user's own family state does.

Today HomeFamilyActivity does two things. It reads the current user's family in loadFamily and either fills the card (avatar, name, member count) or shows ll_no_family with btn_create and btn_join. It does this again in onResume, guarded by familyCard being non-null. There is also a static openFamily(activity, entry, view) that serves as the entry point for HomeFamilyClickListener. That method takes a FamilyEntry but ignores it and just calls onFamilyEntryClick, which is the own-family card's behaviour. FamilyEntry itself is an empty class, so nothing anywhere can describe another family, and nothing on screen lists one.

The need is for a list of families below the existing content. The server side offers /api/family/list with paging, so ApiClient gets a getFamilyList(pageNo, pageSize) that returns a Single of a list of FamilyEntry. FamilyEntry gains id, name, avatarUrl and memberCount with getters. In the activity I add a LinearLayout field, familyList, bound to ll_family_list in the layout. It is public like the other view fields, so a test can read its texts. There is also a new row layout, app_item_home_family, with tv_family_name and tv_family_members.

I use a plain LinearLayout instead of a RecyclerView. This is a short first page of 1 by 20, and the screen already builds its views by hand. Inflating one row per entry with the parent passed and attachToRoot false keeps the row's layout params and needs no adapter. The member line reuses R.string.app_family_home_members through StringFormatter, the same text the card uses, so the wording matches. Every row gets a HomeFamilyClickListener carrying its entry. openFamily then has to stop falling through to the own-family chat and call ActivityNavigator.openFamilyDetail with entry.getId(). Otherwise a tap on someone else's family would open my own chat, or fail when I have none. I still need to check that openFamilyDetail exists on the navigator and that FamilyDetailActivity loads by that id.

loadFamilies follows loadFamily's pattern: observe on the main thread, autodispose to the activity lifecycle, and send errors to TransferCallback.onFailure. I call it from onResume next to loadFamily, inside the same familyCard guard, so it refreshes whenever the screen returns. Because it runs on every resume, showFamilies must call removeAllViews first, or rows pile up after each return from the detail page. An empty list leaves the container empty, which is fine. Errors only go to the failure callback, so any rows already shown stay.

The list is independent of membership. A member sees it too, under the card, and the class comment should say so and name the new ids. Paging beyond the first 20 is out of scope for now. I'm not changing the card's own click path or its action button; they keep using onFamilyEntryClick and the action listener.

A test should start signed in, with two other users each creating a family with a distinct name. It goes from the Messages tab into cl_family, checks that familyList's texts contain both names, taps one, and asserts that FamilyDetailActivity is now current with tv_family_name showing the tapped name. It should also confirm that the other family's name is not on the top screen. That pins down both the listing and the fact that the row's own id drives navigation, not the card's behaviour.